In the horizontal channel rows, a card scrolled into the middle of a row can keep a 12dp outer margin that only the first or last card should have. The reason is that its holder was reused from an edge position. Middle cards should sit flush, with no edge margin, however far the row has been scrolled.

CanalVerticalViewHolder.render gives the holder an outer margin based on `position`. Position 0 gets a left margin and the last position gets a right one, each the dpToPx of 12. Middle positions fall through the `when` and never touch the root's RecyclerView.LayoutParams. A holder that was laid out as the first or last card and is then recycled to a middle slot keeps its stale margin, and the card shows a visible gap. The fix is to zero leftMargin and rightMargin on the root layout params before the `when` runs. Each branch then only adds the margin it needs. That is simpler than adding an explicit else branch. It also keeps the size-1 case the same: the lone item still gets a left margin only.

The same pattern is probably in VideoViewHolder, TagViewHolder and the inline bind in CanalVerticalAdapter, so each needs the same reset. A test should scroll a row with more items than it shows and assert that every visible card with 0 < position < last has a left plus right margin of zero.